In the programme schedule's row of day chips, the chip for the currently selected day is filled with a colour that is not the app's theme accent. As a result, the highlight does not follow the theme and looks inconsistent with other accented elements. The selected day's chip should use the theme's accent colour. Unselected chips and the caption styling should stay as they are.

Each start timestamp in `starts` becomes a chip. `isCurrentDay` is true when the timestamp equals `state.startTime`. For that chip, the background slot of the `q.m_2.f` call takes `this.nowMillis`. Every other chip gets `q1.u_2.b(0.07f, q1.u_2.c)`. Despite its name, `nowMillis` is passed as a colour here. So the highlight comes from whatever the caller supplied, not from the theme. That is why it fails to track the palette. The comment above it repeats the same confusion, so it needs rewording too.

My fix is to read the accent from the composition locals, `Locals.LocalAccent`, through `c.k(...)`, cast it to `q1.u_2`, and take its `.a` value. This needs an import of `app.theme2.Locals` next to `Palette`. Reading the local in place is better than threading another colour parameter through the constructor, because the chip then follows the theme on its own. The 0.07 background, the 0.88/0.6 caption alphas, the shape and the size stay unchanged. The `nowMillis` field is probably left unused by this chip; I still need to check whether anything else relies on it. A test should render a schedule and assert that only the chip matching `startTime` draws with the provided accent. It should also assert that the others keep the 0.07 fill.